In the topics list, cover images on recycled rows sometimes end up showing another topic's picture. A list restored from cache sometimes does not appear until something else refreshes it. A refresh that finishes after the fragment is gone can crash. Rows should always show their own image, cached data should appear at once, and late responses should be ignored quietly.

Three separate problems come from the same fragment. In the image-load callback, I check that the activity is still alive, then end the loading animator and hide loadingImg. Nothing confirms the holder still belongs to the request that started the load. A recycled view therefore gets another row's image. The request already stores a tag on holder.content, and the callback captures `time`. I compare the two and return early if they differ. That is cheaper than cancelling loads on rebind.

When cached topics are loaded, I clear getData(), add the cached items and a placeholder Topic, but never notify the adapter. So the list stays stale, and I add notifyDataSetChanged() there. In onSuccess, pullDone() is called on getMainObject() before the null check, so a dead reference throws. I move the null check first. A test should cover all three cases: fast recycling during slow loads, a cold start from cache, and a response arriving after the fragment is detached.